The ended-share stats composable no longer compiles against the current shared location-share model, route provider and distance formatter. Its call sites and the preview still use older parameter names, argument types and entry fields. I want it brought back in line with those APIs so the module builds and the preview renders again. The screen should look and behave as it does now: the same distance, speed, accuracy and altitude rows, the same route row that opens route detail only under the main activity, and the same ended-state layout.

Right now LocationShareEndedStats loads the route once in a LaunchedEffect keyed on Unit by passing beaconData.routeId directly to routeProvider.getRouteInfo. It formats odometer, accuracy and altitude through formatUtils.formatDistanceWithUnit with a decimals argument. It picks metric or imperial speed by calling formatDistanceUnit on the raw odometer. A route tap calls openRouteDetail(it, route.id) as a plain function. The preview builds a LocationSharePoint with bearing, endTimestamp, a Float accuracy and a Double odometer, and sets the entry's status to LocationShareStatus.ENDED.

None of these match what the shared code now offers. The sibling sheets are moving the same way. They read entry.isActive as a property and use dismiss callbacks. That suggests the model and helper APIs were reshaped and this file was left behind. From the call sites it needs, getRouteInfo probably wants a Long id now. The formatter's precision parameter is called truncateTo. formatDistanceUnit takes a Double. openRouteDetail is an extension on the activity. The point has lat and lng, a Double accuracy and an integral odometer, with no bearing or endTimestamp. The entry carries an isActive flag instead of a status enum.

I'll fix the call sites and leave the shared APIs alone. Other screens probably already depend on the new shapes, and putting back old overloads just for this screen would keep two conventions alive. The changes are small. I'll add toLong() on the route id and .toDouble() on odometer where the unit is picked, so the unit check matches the formatWithUnit call that already converts. Passing truncateTo = 1 replaces decimals = 1. Calling activity?.openRouteDetail(route.id) keeps the null-safe no-op when the host isn't MainActivity. LocationShareStatus becomes an unused import, so it goes.

There are a few edge cases to check. The name truncateTo may mean the formatter truncates instead of rounding. If so, the shown distance, accuracy and altitude could differ in the last digit from what decimals produced. I still need to read the formatter to confirm this is intended. The speed math already divides odometer.toDouble() by duration.toDouble() under point.duration > 0L, so an integral odometer adds no integer-division risk. toLong() on the route id is lossless if routeId is an Int. If routeId turns out to be a string, I need to check that it is always numeric. A null routeId still leaves route null and hides the row. The unit list check ("mi", "ft") is unchanged, so speed and distance keep agreeing.

For the preview, I'll drop bearing and endTimestamp, add lat = 0.0 and lng = 0.0, and use accuracy = 0.0 and odometer = 1. I'll replace status = ENDED with isActive = false. That still lands in the !beaconData.isActive branch, so the preview keeps showing the ended layout with distance, time and speed rows. Other parts of the file or its callers may still use the old model. A full module build should find them.

A test should first make sure the module compiles and the preview renders. Beyond that, a UI or snapshot test of the ended branch should pin a known odometer and duration. One example is 5000 m over 1200 s, which should show about 15.0 km/h or 9.3 mph depending on unit. The test should check the distance caption takes its unit from the formatter's second element. It should check accuracy and altitude render without a space before the unit. It should also check that tapping the route row under a host other than MainActivity does nothing, while a null routeId hides the row.